In EmmCore, the duty-mode scan parses each row's JSON into a local named `obj`, which says nothing about what it holds. The parsed row should carry a name that tells readers it is the duty-mode JSON. Parsing, null handling and skipping of bad rows should behave exactly as they do now.

Inside the per-row try block, EmmCore builds a JSONObject from `content` and calls it `obj`. It checks `isNull("dutyModeApps")`, so a row that lacks the key or holds null for it adds nothing. Otherwise it reads the value with `getString` and logs it. A malformed row throws and is skipped, and the scan moves on to the next row. The only problem is the generic name: the block is already dense, with a local list that shadows a field, and `obj` makes it harder to follow. I will rename it to `dutyModeJson` and update its two uses. Nothing else in the method changes.

This is a local-scope rename. The thing to check is that the new name does not collide with another local or field in that method. Other classes are getting similar renames, such as `intent1` to `alertIntent`, but they are independent of this one. No new test is needed. If tests already cover the parsing, they should still pass: rows lacking the key or with null add nothing, and malformed rows are skipped.